When loading the thank-you screen's transactions and loyalty profile fails, the error goes to an unclear generic handler, `BinderInterfaceFactory(15)`, so nobody can easily tell what happens to it. The failure should be logged plainly, so that problems on this screen can be seen and diagnosed.

Right now the presenter zips `transactionsSingle` with `profile` through `mapper`. On success it runs `ThankYouActionHandler`, and on error it hands the throwable to `new BinderInterfaceFactory(15)`. It then subscribes on the io scheduler and observes on the main thread with a `LoyaltyProfileObserver`. The error side-effect goes through a numbered, multipurpose factory class whose behaviour for case 15 is unclear from this file. So a reader can't tell whether failures are logged at all.

I'll replace it with an inline lambda that calls `Timber.e` on the throwable. The chain is a raw `Single`, so the cast to `Throwable` is needed. That also lets me swap the `binders` import for Timber. I'm not reworking the raw types or the observer wiring, because `doOnError` only adds a side effect and the error still reaches `LoyaltyProfileObserver`. I still need to check that Timber is a dependency and is planted in the application. I should also check whether anything else still uses `BinderInterfaceFactory` case 15. A test should confirm that a failing source still reaches the observer's error path.